The listener interface that the sheet-style fragments use to report back to their host is having its methods renamed. AddToUdpSheet still calls the old names, so it no longer builds. It needs to call the renamed methods so the host keeps getting the same close, layout-update and completion notifications as before.

AddToUdpSheet reports to its host in three places. The create-UDP button calls onClose with the key "key:create_udp", then returns, but only when a listener is set. notifyFinished calls setPeekHeight(owner). The add-to-shuffle success path calls onComplete with the ring back tone. The Binder methods now have new names, so I need to map each call by what the host does with it, not by the old name. In CallerTuneSheet, the former onClose is now update, which dismisses the sheet. The former setPeekHeight is now the one-argument bind, which schedules a peek height update. The former onComplete is now the two-argument bind.

So I use update, bind(owner) and bind(this, ringBackTone). The mapping needs care because the two bind overloads differ only by the data argument. I also must not send the completion to refresh just because other callers' completion paths now go there. For this host, refresh is the former onNext, which moves to the next child sheet. The listener null checks, the isAdded guard and the return on the create button all stay the same.

A test should check four things. Pressing create with a listener set triggers update with the key and returns. notifyFinished triggers the one-argument bind. A successful add triggers the two-argument bind with the same tone. With no listener set, the click falls through to the retry check.